Right after a successful login, by password or by SMS code, the app jumps straight to the main screen while the user's house or room lists are still loading. Closing the login screen stops its view model, so those requests never finish. The user then lands on the main screen without house data. The login screen should stay open until every house-list fetch for the account's user type has completed or failed.

Today the login success handler calls getHouseList, which clears the saved landlordChangeHouse and tenantChangeHouse keys and fires getLandlordHouseList, the tenant room list, or both, depending on userType. Then it calls jumpToMainActivity at once. Finishing the screen tears down LoginVM, so the in-flight requests for mLandlordHouseJson and mTenantDataJson are probably cancelled and their results never arrive. The jump should wait for those responses. I'll keep a pending count that getHouseList sets from userType: 1 for userType 0 or 1, 2 for userType 2, and 0 for any other value, since those fetch nothing. Each observer on the two LiveData fields decrements it, and onRequestError does the same for the getHouseList and getRoomList URLs. The last one to land triggers the jump. If the count is 0 right after getHouseList, the success path jumps immediately as before.

A failed house fetch must still count down, or the user would be stuck on the login screen. That is why the error branch matters. The count has to be set before the requests start, so getHouseList assigns it ahead of firing them. The same logic goes into CodeLoginActivity. Tests should check three things: a userType 2 login jumps only after both lists return, a single failure still leads to the main screen, and an unknown userType jumps right away.